The video editing screen loads every icon (theme, music, duration, save and the theme thumbnails) through an image-loading entry point with one-letter names that say nothing about what they do. Nobody can read, search or safely change these calls, and the other screens use the same pattern. I want these icon loads written against Glide's normal, readable API, with each screen looking and behaving exactly as it does now: the same asset and file images, and the same pressed and unpressed icon swaps when the panels open and close.

In EditVideoActivity every image that comes from an asset or a theme folder goes through a chain of the form `c.a.a.j.a(context).a(source).a(imageView)`. The bottom bar uses it for `themeIcon`, `musicIcon` and `durationIcon`, the top bar uses it for `saveButton`, and the theme list uses it for each `imgThumbItem`. The touch listeners also use it to swap between `icon_theme.png` and `icon_theme_press.png`, and between `icon_music.png` and `icon_music_press.png`, as the theme, music and effect containers show and hide. The chain seems to mean "with this context, load this source, into this view", but the names are unclear. You can only learn what a call does by working it out from the surrounding code.

That is the real problem. Nothing renders wrong today. The calls just can't be read. I'm replacing each chain with `Glide.with(...).load(...).into(...)`. It keeps the same three steps in the same order, so the visible behaviour should not change, and anyone who knows Glide can read it. I'm not switching to plain `setImageBitmap` with AssetManager streams or to `setImageResource`. That would move decoding onto the UI thread, drop caching, and mean copying assets into drawables. It would be a bigger change in behaviour than this task asks for. Some icons already use `setBackgroundResource` with drawables such as `R.drawable.icon_music` and `R.drawable.icon_effect`, and I'm leaving those calls exactly as they are.

A few details need care. The calls inside anonymous `OnTouchListener`s pass `EditVideoActivity.this`, and the others pass `this`. I'll keep those contexts as they are so each request stays tied to the activity's lifecycle. The theme thumbnail loads a plain String path built from `themePath`, `"/icon_"`, the directory name and `".png"`, while the rest pass a `Uri` for `file:///android_asset/...`. `load` takes both, so neither call needs converting. Some handlers load two images into the same view in one tap. In the music handler, for example, `icon_music.png` loads first and `icon_music_press.png` loads when the container becomes visible. Glide cancels an earlier pending request on a view when a new `into` targets it, so the pressed icon should win. That ordering is worth checking on a device.

The same pattern appears in GridChangeActivity, GalleryActivity, EditImageActivity and MenuActivity, and they need the same treatment so that no caller of the old entry point is left. The gallery thumbnail also sets a placeholder and a centre crop. There the readable form is `placeholder(R.drawable.image_placeholder)` and `centerCrop()` on a `DrawableTypeRequest<String>`. That is Glide 3.x API, so I still need to check the build file to confirm which Glide version is declared. When the work is done, a project-wide search should find no `c.a.a.` references left. After that I need to check whether the old loader classes are still used anywhere before removing them.

Each file needs `import com.bumptech.glide.Glide;`. GalleryActivity also needs the `DrawableTypeRequest` import. No other logic in the touch handlers or the layout code should change: the visibility toggles, the layout params and the background resources all stay.

For testing, I would check on a device or an instrumented test that each icon appears on first layout. Tapping the theme button should switch `themeIcon` to the pressed asset and show `themeContainer`, and a second tap should restore it. The music button should end on `icon_music_press.png` when `musicContainer` becomes visible. The effect button should reset both the theme and music icons to their unpressed assets. Theme thumbnails should show the icon file from each theme's own folder. The gallery should still show the placeholder before a photo loads.